The radio buttons in the goods specifications dialog hide their built-in button by setting a ColorDrawable built from a bare 0. That works, but the intent is unclear to anyone reading it. The code should state plainly that the drawable is transparent, matching a tidy-up across the dialog classes.

In GoodsSpecificationsDialog, each generated RadioButton gets a text color selector and then has its default indicator hidden with setButtonDrawable(new ColorDrawable(0)). Zero as a color int is fully transparent black, so the behaviour is right. A reader, though, has to know that to see why the button disappears. Replacing the literal with Color.TRANSPARENT keeps the same int value, so rendering cannot change. It does need the android.graphics.Color import. I prefer this to passing null or a drawable resource, because those could change layout or indicator behaviour on some API levels, while the constant is exactly equivalent.

The same readability pass covers the sibling dialogs. SystemExitDialog uses Color.WHITE instead of 0xFFFFFFFF. Two dialogs drop a getScreenHeight call whose result is unused. Several redundant casts on findViewById go away. None of this should change behaviour. A quick visual check that the specification buttons still show no radio indicator is enough.